The downloads list always comes up empty with "No Files downloaded" because it looks in a folder tied to a fixed package name. Renaming a file also moves it into the Paper folder, and after a delete, tapping a row can open the wrong file.

Files builds its folder from external storage plus a hard-coded "/Android/data/com.example_dev.bsc_notes/Files/bsc_notes_books". That does not match the package the app installs under, so the directory is never found. I'll build the path from getPackageName() rather than swap in another literal, so it follows whatever package the build uses. The rename branches in FileMenuItemClickListener have the same kind of problem. They use a fixed Paper directory under yet another package as the rename root, so a renamed file leaves its list. Using file.getParent() keeps it in its own folder, for both Files and PaperFiles.

Delete removes the name from the adapter but leaves the path list alone. After that, row p no longer lines up with the path the click listener probably reads from filePaths. I'll remove filePaths at the same position so the two stay in step, and I'll update the comment above setOnItemClickListener to match.

Tests should cover these cases:
- Listing files from the package's folder.
- The empty-folder toast.
- Open passing the full path as "patha".
- Rename staying in place.
- A tap after a delete opening the right file.